The activity proxy that reports OAID data has picked up a lot of clutter. Single-use temporaries like `_tData`, a needless `LHExtendProxy` cast before reading the sub-channel id, an intermediate `URLConnection` variable and its unused import, and a fully qualified `android.app.Activity` in one override all obscure fairly simple flows. The extend proxy's role-creation path has the same temporary-variable pattern and a vaguely named `activityApi` local. I want these paths easier to read without changing what gets reported: the "0", "1" and "2" OAID reports, the sub-channel "24" check, the Huawei branch and the IP lookup should behave as they do now.

Right now `onCreate` builds an `OaIdData` into `_tData` only to pass it straight to `GetOaid`. The payment-success callback does the same with the last role and `tPayPrice`. On the extend side, the `createRole` branch also builds `_tData`, casts the adapter's activity proxy into a local called `activityApi` and calls `GetOaid` on it. After login, the result of `extendProxy()` is cast to `LHExtendProxy` just to call `getSubChannelId`. In the IP lookup, `openConnection()` goes into a `URLConnection` and is then cast to `HttpURLConnection` on the next line. None of these intermediates is used again, so they only add noise.

My plan is to inline each of them. I'll pass the `OaIdData` constructions directly to `GetOaid` and cast `openConnection()` directly, which lets the `java.net.URLConnection` import go. In the extend proxy I'll keep the cast to `LHActivityProxy`, because `GetOaid` is declared on that class and the existing comment warns that the cast depends on the adapter's proxy type. I'll rename the local to `activityProxy` so it matches what it holds. In `onActivityResult` I'll use the short `Activity` name, since the class presumably already imports `android.app.Activity`; I need to confirm that before compiling.

Dropping the `LHExtendProxy` cast is only valid if `extendProxy()` already has a declared type that exposes `getSubChannelId`. That could be a covariant return on the adapter or a method on the `IExtend` interface. I still need to check which it is. If neither holds, the cast has to stay. The "24" comparison, the login code 2 callback, and the des values "0", "1" and "2" with their arguments must stay exactly as they are.

The riskiest spot is the Huawei check. Collapsing `getManufacturer().toUpperCase()` into `"HUAWEI".equals(getManufacturer())` is only equivalent if `getManufacturer` already returns upper case. Otherwise a device reporting "Huawei" or "huawei" would silently stop taking the `DevicesIDsHelper` path for the "shenglingyuan" and "mhxyj2" area flags. I need to read `getManufacturer` before committing this part. If it doesn't normalise case, I'll keep the case-insensitive comparison, either with `toUpperCase()` or `equalsIgnoreCase`, and put the constant first so it holds up. A null manufacturer is a smaller edge: the new form returns false instead of throwing.

For tests, I want to pin down the following:
- Start-up calls `GetOaid` with empty role fields, des "0" and an empty price.
- Role creation passes the role id and name with des "1".
- Payment success uses the last role and `tPayPrice`, including null when `SetPayPrice` was never called, with des "2".
- The sub-channel "24" query still fires only for that value.
- The Huawei branch is taken for the manufacturer strings real Huawei devices return, in whatever casing `getManufacturer` yields.
- The IP lookup still handles `HTTP_OK` as before.